The health report snaps its instant to a result time before the requested instant. Today that time depends on subject iteration order and is not reliably the earliest one. With several subjects, the snapped instant should be the earliest qualifying result time, so reports stay consistent whatever the order.

The loop starts testInstant at instant. For each subject it asks for that subject's most recent result time up to instant, and overwrites testInstant whenever that time is non-null and before instant. Because the check is against instant and not the running value, the last qualifying subject wins. With results at 10:00 and 9:55 and instant 10:05, iteration order decides whether we land on 10:00 or 9:55. The comment even documents that order-dependent behavior. The fix is to compare against testInstant, so each candidate must beat the current minimum. That turns the loop into a running minimum without restructuring it. Sorting or collecting into a stream would also work but adds nothing here.

Edge cases stay as they are. Null results are skipped, and a result equal to or after instant never replaces anything, since testInstant never exceeds instant. The comment needs rewriting to describe the earliest-time semantics. A test should feed two subjects in both orders and assert 9:55 each time. It should also cover a subject with no history and one whose result is at instant.